The list fragment that shows the essential apps has accumulated clutter that makes it harder to read and fills the IDE with warnings. It builds percentage formatters that are never used, casts adapter items and ratings to types they already have, and keeps a throwaway local just to pass the refresh time along. The sibling fragments have the same leftovers. I'd like this fragment tidied so that only code that does something remains, with exactly the same behaviour: same ratings, same download progress and size text, same refresh time on the list.

Right now, while binding a row, this fragment looks up the AppInfo for the position with an explicit (AppInfo) cast. It passes info.nRate through a (float) cast into setRating. In both the in-progress and paused download branches it computes a fraction f from loadedSize and size, builds a DecimalFormat with the pattern "###.##%", and never touches it. The progress bar gets (int) (f * 100), and the text gets FormatFileSize of the loaded size joined to sizeString. The two download callbacks that walk homeListAdapter also cast each getItem(i) result to AppInfo. In onLoad, the formatted time is stored in currentString and then handed to setRefreshTime on the next line.

None of this is wrong at runtime, but most of it is noise. Since homeListAdapter.getItem(i) can be assigned straight to an AppInfo, the adapter's getItem already returns AppInfo, so the casts add nothing. setRating takes a float, and nRate converts to it without help, so that cast is redundant too. The DecimalFormat instances are the worst part: they allocate an object every time a row in either download branch is bound, for a formatter nobody reads, and they suggest a percentage label that doesn't exist. Once both are gone, the java.text.DecimalFormat import has no users and goes too.

I'll stick to deletions and inlining and won't rework the progress display. One option the code hints at is to actually use the formatter and show a percentage. That would change what users see, and the task is to keep output identical. The other is to hoist a single shared DecimalFormat into a field, but that keeps dead code alive for no reason. Inlining the refresh time into setRefreshTime is the same call with the same argument, just without the temporary. The comments describing the hot-count truncation and the 0–100 progress scaling stay, because they still describe code that remains.

There are a few edge cases to watch. The branches that guard against size being zero before dividing are untouched, so the f computation and its (int) truncation behave exactly as before. Removing the casts cannot introduce a ClassCastException or hide one, because the static type already matches. The serverId comparisons in the callback loops, and the copying of loadedSize and size into the cached item, are unchanged. The sibling fragments that hold the same unused formatters and casts should get the same treatment in the same pass, so the pattern doesn't survive elsewhere. That covers the home, hot and section fragments, plus any other files that still import DecimalFormat only for these locals. Whether each of them still needs the import afterwards has to be checked file by file.

Since nothing observable should change, a check should confirm that the rows still look and behave the same. The rating bar should show the same value. During a download the progress bar should get the same integer and the size text should read loaded/total. A paused item should show the same figures. After a refresh or load-more, the list header should display the current formatted time. Beyond that, the project compiling cleanly, with no unused-import or redundant-cast warnings left in this file, is the main signal.